The export-selection tree table can crash while rendering its checkbox column. When the row format lookup returns nothing for a row, copying the row's border onto the cell format throws a null pointer exception, and the table fails to paint. This can happen for rows whose format cannot be resolved. Such cells should still render with their normal disabled or checkbox appearance, just without the copied border, so the table stays usable.

In ElementFormatModel's cell-format logic for the export checkbox column, three places build a per-cell format by cloning either disabledCenterFormat or checkBoxCenterFormat. They then immediately call resolveRowFormat(extraInfo, expansion).getBorderStyle(1) to carry the row's border over. The three places are the not-exported-ancestor case, the normal mapped node, and the node with no map entry. The cloning itself is correct, since the comment explains it protects the shared static formats. The dereference is the problem: resolveRowFormat can evidently return null for some rows, and then rendering throws. I haven't confirmed exactly which rows produce null. That still needs a look at resolveRowFormat and its callers.

I could make resolveRowFormat return a default format instead, but it may have other callers that rely on null. So I'll guard locally. In each of the three branches I'll store the resolved row format in a local variable and copy border style 1 only when it is non-null. Otherwise the cloned format is returned unchanged. This keeps the editable/disabled decision, which uses usable and canBeExportedIndependentFromParent, exactly as it is. It also avoids calling resolveRowFormat twice. A test should render the column for a row whose format resolves to null and check that no exception occurs and that the disabled or checkbox format still comes back. A second test should confirm that the border is still copied when a row format exists.